When a template gives a public line `border_min` and `border_max`, dragging its tilt control should keep the line between those borders. Today the line can be dragged past them. Lines with no borders must still move freely. The borders are written in template units, so the limit has to follow the canvas scaling. A test should cover both a bordered line and a line without borders.

In `LayoutLine.changeLine`, a public line clones itself, moves the clone and measures how far it went, using `getDistanceFromY` or `getDistanceFromX` depending on `isBorderFromY`. It never compares that distance to `minBorder` and `maxBorder`, so the move always goes through. I'll add that comparison and return false when the distance falls below the minimum or above the maximum, which leaves the line where it was. The javadoc needs the same update.

The builder also has a problem. `DefaultLayoutBuilder` scales both borders without checking them: the minimum through `layout2screenW` and the maximum through `layout2screenH`. An absent border is -1, and scaling turns it into some other negative number. That breaks the -1 check `LayoutLine` uses to spot a missing border, so an unbordered line would likely be judged against bogus limits. I'll keep -1 unscaled and scale only real values, instead of teaching `LayoutLine` to recognise every scaled form of -1. I also need to confirm that the bounds comparison only runs for lines that really have both borders.

For the test I'll use an 800×800 canvas, which scales template units by 0.8. Borders of 400..600 become 320..480, and a vertical line at 500 starts at 400. Moving it right by 60 should put it at 460. A second move of 60 would reach 520, so it should be refused and the line should stay at 460. A horizontal line with no borders, at 400, moved down by 150 should land at 550. Because the canvas is square, the mixed width and height factors give the same scale here. The test builds the template with `JSONObject`, so it needs that import.